The list adapters' convert callbacks call ViewHolder methods through cryptic names like `x` and `e`, so binding code for comment rows and other lists is hard to read and maintain. They should use the holder's readable `setText` and `getView` methods, with row binding behaving exactly as it does now.

In CatchNewsActivity's comment adapter, convert sets the nickname, content and formatted publish date through `holder.x(...)`. It fetches the avatar ImageView through `holder.e(...)` and hands it to Glide with the application context. The same `e` pattern repeats in the town, special, good-life and circle reply adapters. What `x` and `e` mean is unclear from their names. From how they are used, they are probably the text setter and the view lookup on the common ViewHolder. The holder exposes those same operations under readable names, so I am calling `setText` and `getView` directly rather than adding wrapper helpers or keeping the old aliases.

This is meant as a pure rename with no behaviour change. The view IDs, the values bound, the casts and the Glide call stay as they are. Other call sites across the project still need a look, as does the ViewHolder class itself, so that no stray `x`/`e` usages remain. A check should confirm each row still shows the same text and avatar, and that the project compiles.